When the text-to-speech engine reports that reading has started, finished or failed, the details screen's voice button is updated from the engine's own thread rather than the main thread. The callback can then crash, so the play/stop icon never reflects the real playback state. The callbacks should be handled without errors whatever thread the engine uses, and the button should switch between its animated and idle icons reliably.

The UtteranceProgressListener subclass in ZskDetailsActivity sets voicePlay and count in onStart, onDone and onError. It then calls Glide.with(mContext).load(...).into(bt_voice), loading icon_yuyin_gif when playback starts and icon_yuyin when it ends or fails. The TTS engine delivers these callbacks on a background thread. Glide's into() and view updates must run on the main thread, so the callback can throw and the icon gets stuck. The fix is to wrap each callback body in runOnUiThread. I am moving the voicePlay and count assignments inside the same block so the flags and the icon change together on the main thread. That keeps them consistent with any click handler on the UI thread that reads them. I am not switching to a Handler or to Glide's own threading because runOnUiThread is already available on the activity and is enough here. The log calls can stay where they are.

One edge case is a callback arriving after the activity has finished. Glide.with on a destroyed context may still complain, and that still needs a look. The test should fire onDone from a plain background thread through the shadow TextToSpeech's listener and assert that the thread throws nothing.